The lyrics pane in the player offers only one thing today: a "Search lyrics" row that looks for every version of the song's lyrics. Listeners have no way to correct lyrics that came back wrong, and no way to throw away stored lyrics and fetch them again from the lyrics server. The pane should have a menu, opened from an overflow button, with three entries. Edit lets the user type their own lyrics and saves them as the song's lyrics. Refetch fetches the lyrics again. Search keeps working as it does now.

Right now PlayerLyrics calls LyricsSearch whenever the song is an ActionRequest and the service has a database. LyricsSearch draws a single "Search lyrics" row that opens the search fields and the results list. The Refetch item already exists as RefetchAction, but its invoke does nothing and just returns the unit value. SongMenuModel is an empty plain class. So a refetch cannot do anything, because it has no view model to work through and no database to act on.

My plan is to replace that row with a more_vert IconButton that opens a sheet. The sheet holds the existing menu grid, DownloadIcons.adaptiveGrid, with ScreenContentLambda3 kind 5, which already lays out Edit, Refetch and Search. I prefer reusing that menu over hand-building three rows, because it already wires the item kinds. For that to work, the pieces it hands to RefetchAction have to be real:
- SongMenuModel becomes an abstract ViewModel, and LyricsViewModel extends it, so RefetchAction can cast `song` back to the lyrics model.
- RefetchAction then closes the menu first.
- It launches an ActionLambda of kind 15 on the model's database. This runs on the IO dispatcher in the view model's scope, deletes the song's stored lyrics (from `second`) and fetches them again for the song (from `third`).

The menu state needs care. Editing and searching each have their own flag, and a LaunchedEffect closes the sheet once either flag turns true. That way the edit field or the search list doesn't sit under an open menu.

Edit shows a plain field seeded with the song's current lyrics, read from the holder's lyricsFlow. On OK, it stores the field's contents through LambdaDispatcher kind 23. The stored lyrics may still be null when the field opens, so the field must cope with empty starting text.

The existing search test has to open the menu now ("tap more_vert", then "tap Search"). Its final screen check should expect the more_vert button where the "Search lyrics" row was.

A new test should pin down the round trip. It opens the pane, waits for "Fold ", then picks Edit, types "My own words" and taps OK. It checks that the edited text shows and "Fold " is gone. Then it taps Refetch, waits, and checks that "Fold " is back and the edited words are gone. That proves Refetch really replaces stored lyrics rather than leaving the edit in place. I'll also update the class doc to list these job 16 behaviours.